In the counter-sale screen, choosing Discount from a picked dish's options menu should open the discount form for that line, so the cashier can choose or enter the discount. It should not apply a promotion straight away, with or without an existing promotion.

Right now the line-promotion handler in QSAddOrderFragment goes straight to applyPromotion. If the line already has a promotion, it first shows a ConfirmDialog with qs_add_order_msg_has_existing_promotion. When that is confirmed, it calls applyPromotion with the dialog's `tag` where the quantity belongs, which looks like a slip. Otherwise it calls applyPromotion with `quantity`. Either way the user never gets a form, so the Discount option in the line's more menu gives no chance to choose anything.

I'll send both paths to showPromotionDialog(order, quantity, orderItemEventType). The confirm path will then pass `quantity` instead of `tag`, which fixes the argument mix-up too. The confirm dialog stays as a gate before replacing an existing promotion. I still need to check that showPromotionDialog opens PaymentPromotionDiscountDialog for the line and applies the discount only on submit. A Robolectric test should pin this down. It picks the first category and first dish, taps the line's imgMoreButton, clicks the Discount row in the popup, and asserts that a PaymentPromotionDiscountDialog fragment is attached.